The broadcast composer screen still talks to its event bus through classes with unclear names (`cqf`, with `cqn` marking handlers) and sizes views with `DisplayUtil.dp2px`. The sibling screens (gold charge, charge confirm, report) are moving to the standard greenrobot EventBus and a single dp-to-pixel helper name in the same sweep. This screen should do the same so the codebase reads consistently and can drop the old bus. Users should see no difference. The screen must still receive the broadcast-info and broadcast-send results, and its layout dimensions must stay exactly as they are.

Right now `SendBroadcastActivity` registers itself in `onCreate` via `cqf.a().a(this)`. It unregisters in `onDestroy` via `cqf.a().c(this)`. Its two `onEventMainThread` overloads, for `BroadcastInfoResultEvent` and `BroadcastSendResultEvent`, are tagged with `@cqn`. From how they are used, `cqf` is the bus singleton and `cqn` the subscriber annotation. The names say nothing about that, though, and the other activities in this sweep are switching to greenrobot's `EventBus` and `@Subscribe`. Every padding, margin and size here goes through `DisplayUtil.dp2px`. The related screens use either `dp2px` or `dp`, and both are being unified to `dpToPx`.

The job is mechanical but has to be complete. I swap the two imports for `org.greenrobot.eventbus.EventBus` and `Subscribe`. Registration becomes `EventBus.getDefault().register(this)` and unregistration becomes `EventBus.getDefault().unregister(this)`. Both handlers get `@Subscribe`. After that, every `dp2px` call turns into `dpToPx` with the same float argument. That covers the VIP button, the input's padding and 170dp height, the control row, the emoji and keyboard buttons with their icons, the counter, and the status container. I keep every value unchanged, including the 50-character `LengthFilter` tied to the "0/50" counter and the hint.

I'm keeping the register/unregister placement in `onCreate`/`onDestroy` rather than moving it to `onStart`/`onStop`. The handlers hide the loading dialog and update the status row. Narrowing the registration window could drop a result that arrives while the screen is in the background, and that would change behaviour. This task is meant to change names only.

One edge case matters. Bare `@Subscribe` defaults to `ThreadMode.POSTING`, not main. Both handlers touch views, through `hideLoadingDialog()` and `statusContainer.addView`. The method names still say `onEventMainThread`, but in greenrobot 3 the name carries no meaning. So I need to confirm what the old bus did. I also need to check whether these events are posted from a worker thread. If they are, each annotation probably needs `threadMode = ThreadMode.MAIN`. The other screens in the sweep use plain `@Subscribe`, so I'll match them for now but verify the posting thread before calling it done. Another gotcha is that greenrobot throws if a registered class has no public `@Subscribe` method. Both handlers here are public and annotated, so that's fine.

Other places need to follow. `DisplayUtil` has to expose `dpToPx(float)` and drop or forward the old names. `ChargeGoldBaseActivity` and any code that posts these two events must move to the same bus instance. Otherwise the screen silently stops getting results, and the failure wouldn't show up at compile time. Once nothing references `cqf` and `cqn` any more, they can probably be removed. The greenrobot dependency has to be in the build, and if a subscriber index or ProGuard keep rules for `@Subscribe` methods are in use, they need checking too.

For tests, I want to pin down three things. First, posting a `BroadcastInfoResultEvent` to the default bus while the activity is alive reaches the handler and updates the status row. For the non-VIP case that row holds the "成为VIP" button, sized 80×34 dp. Second, posting after `onDestroy` doesn't reach it. Third, the send result dismisses the loading dialog. Running the handlers from a background-thread post would expose a thread-mode mismatch. A layout check that the input height still equals `dpToPx(170f)` would confirm the helper's conversion matches the old one.